The click listeners on the Bmob test screen, SaveChatMessageListener among them, use unclear parameter names like paramGameScreen, paramInputEvent, paramFloat1 and paramFloat2. That makes the code harder to read. Give them descriptive names that match their roles, without changing any behaviour.

SaveChatMessageListener holds a BmobTestScreen in outer. Its clicked override calls outer.saveChatMessage() and then passes the event on to ClickListener. The constructor parameter is called paramGameScreen even though its type is BmobTestScreen, which is misleading. The three clicked parameters carry meaningless names. I'm renaming them to screen, event, x and y, which fit ClickListener's signature. The constructor still stores screen into outer, and the call to super.clicked forwards the same values. The behaviour stays exactly the same.

I'm leaving the outer field name alone because the comment refers to it. Renaming it would also spread beyond this rename. The sibling listeners, such as CloseClickListener, GetBmobUserListener and SoundOnClickListener, get the same rename so they all stay consistent. In SoundOnClickListener, the parameter screen shadows the field, so its assignment must keep this.screen. A test only needs to confirm that a click still triggers saveChatMessage once and still reaches the superclass handling.